The card info entity that comes back after a card read can't say whether the card is in the card BIN list or whether the calling app is on the SRED whitelist, and it offers no masked card number. Callers also can't set track validity directly. We want the entity to carry this data so that apps can show and check it.

Right now CardInfoEntity keeps the card number and per-track error info. tk1ErrInfo, tk2ErrInfo and tk3ErrInfo are TrackErrorEnum values. isTk1Valid and the matching methods only report validity, as "error info is null", and there is no way to set it. I'll add three plain fields with getters and setters: a card-BIN membership flag, an app-in-SRED-whitelist flag, and a masked card number string. The boolean accessors use the isInCardBin/setInCardBin form. That keeps the entity a plain data holder, the same way the AidEntity and EmvTransDataEntity fields are being extended.

For validity, I'll add setTk1Valid, setTk2Valid and setTk3Valid instead of new boolean fields, so the error fields stay the single source of truth. Setting a track valid clears its error info. Setting it invalid stores TrackErrorEnum.values()[0], so it depends on the enum having at least one constant, and any detailed error that was there before is replaced. A test should pin three things: each setter round-trips through its getter, setTkNValid(false) makes isTkNValid false, and setTkNValid(true) makes it true again. Whoever fills in this entity probably still needs to be updated to set the new fields.